When the yearly fortune screen is opened straight to a year's detail for an early year the user has not bought, it should stay put and show the usual hint toast rather than navigate elsewhere. No test covers this path, so a regression would go unnoticed.

The existing tests cover tapping the year button on an unbought year, which starts no activity and shows a YearPayDialog. They do not cover launching LiuNianActivity directly with both the year args from buildYearArgs and the detail args from buildDetailArgs(true). Since no other code changes alongside, I probably only need to pin down what the activity already does in this case, not change its behaviour. I'll still check the activity's launch path to confirm what it does.

I'll build the intent with buildYearArgs("p1", 2016) plus buildDetailArgs(true) and run it through Robolectric's setup(). Then I'll assert two things. First, getNextStartedActivity is null, so the detail screen is not opened. Second, the latest toast text equals text_liunian_tip1, read through year.getString so the test does not depend on the wording. Importing ShadowToast is the only other edit to the test file. I pick 2016 as the "early" year, assuming no fixture in this test class marks it as bought, which I still need to confirm.